The departure and arrival country ISO codes on a wizard route are almost always null. The code matches a country's id against the search point id, and those ids refer to different entities. The route should carry the ISO code of the country each search point belongs to.

Right now `route.departureCountryIsoCode` looks in `busReferences.countries` for an entry whose `id` equals `searchInfo.departurePoint`. `arrivalCountryIsoCode` does the same with `arrivalPoint`. A point id is not a country id, so this almost never matches and the code stays null. When it does match, it is only by coincidence, and the country is wrong. The reference data already links points to countries: `busReferences.geoPoints` entries carry a `countryId`. The fix is to resolve the search point to its geo point first, then look up the country by that point's `countryId`. The comment above gets reworded to say this.

Edge cases: if the point is missing from `geoPoints`, or `busReferences` is null, the result stays null, as it does today. Stop names and the `""` fallback stay the same. A test should build references where point ids and country ids differ. It should check that the right ISO codes come back, and that an unknown point still gives null.